The server's re-login error code, 1999, is written as a bare number in dozens of response handlers across activities, fragments and helpers. The user-state value meaning "busy", 2, is scattered the same way, as is the thirty-minute location refresh interval. Nobody can tell what these numbers mean without a comment, and changing one means hunting down every copy. Each should be defined once under a meaningful name and used everywhere, with no change to how the app behaves.

In this dialog, every network callback's failure branch compares errcode against the literal 1999 and opens AcLogin when it matches. The call-button setup compares vo.getUserState() against the literal 2 to grey the button out and attach cantcallOnclikcListener. The same literals repeat in AcAdsDetail, FragMe, FragMain, AcBuyHp, AsyncTaskHelper and others. AcSetting passes the busy state as the string "2". FragNear also hardcodes the 30-minute location period and compares against userState 1 for the blue marker.

The shared Constants class is already imported in most of these places and already holds app-wide state such as userVO and LOCATION_CURRENT. So I'll add named constants there: a re-login error code, busy and free user states, and an update-location duration in minutes. I'll replace the literals rather than add a helper method for the re-login redirect. A helper would also remove the duplicated Intent boilerplate, but it changes control flow in many callbacks. This pass should stay a pure rename of magic numbers. Where the value is sent as a string, String.valueOf on the constant keeps the wire value identical. FragNear multiplies by 1000 * 60, so that constant has to hold minutes, not milliseconds.

Some files don't yet import Constants; AcFeedback and FragMain need the import added. The other files that aren't shown probably need the same check. One detail needs a look: errcode is an Integer in several handlers, so comparing it against an int constant unboxes it, exactly as the literal did. Behaviour is unchanged. A test should pin that a response carrying 1999 still starts AcLogin, and that userState 2 still greys the call button.